The order-history adapter has a misspelled public method, webserviceTaskTocncelOrder, which starts the cancel-order web service call. It should be spelled correctly so the code is easy to read and search. Behaviour must not change: confirming a cancellation still starts the call and closes the dialog.

Right now the "Confirm" button in the adapter's cancel dialog calls webserviceTaskTocncelOrder(order) and then dismisses the dialog. "Tocncel" is a typo for "ToCancel". Because the method is public, the bad spelling shows up wherever it is used, and anyone searching for "cancel" will miss it. This is part of a wider clean-up of confusing names across the project. The other edits are also pure renames, apart from removing the productItems1 list in PlaceOrderActivity, and the date fix in the history activity only swaps variable names so that each one matches its value. So I am renaming the method to webserviceTaskToCancelOrder rather than adding a correctly spelled wrapper, which would keep both names alive.

The declaration and the dialog's call site both change. Since the method is public, I still need to search the project for any other caller of the old name before I drop it. The method body stays as it is, including the comment that build exceptions are swallowed and the reply is handled in parserXmlData. A check should show that confirming the dialog still starts the cancel request and closes the dialog.